In the drag-hover zoom handling of ReverseActivity, the animator that slides the zoomed target layout sideways has the opaque name animator2. That makes the code harder to follow next to the scale animator. It should have a name that says it performs the horizontal shift, so readers can see its purpose without tracing the switch over target cell ids. Behaviour must not change.

Right now, when a dragged piece hovers over a cell, the code starts one animator for the zoom. It then declares a second ObjectAnimator named animator2 and assigns it in a switch on the cell id. One group of ids shifts targetLayout along TRANSLATION_X by ((scale - 1) / 2) * screenWidth. The group ending in target615 shifts it by the negative of that. The default case shifts it by 0. After the switch, animator2.start() runs. The name animator2 only says "the other animator", so anyone reading the switch has to work out that it is the sideways shift.

I'm renaming it to shiftAnimator. That fits the existing comment, "shift the zoomed layout sideways", and the comments inside the cases. It is a purely local rename: the declaration, the three assignments and the start call. Every path through the switch still assigns it, including default, so definite assignment still holds. The formulas, the ids and the order of start calls stay as they are, so no test should see any difference. Existing behaviour around the zoom shift should keep passing unchanged. Other files in the project may use similar numbered animator names, and those probably deserve the same treatment, but they still need a look.